Several public methods on OxsManager have parameter names that don't match what the values are used for. This misleads anyone calling them. getAccountInfo takes an "oxsUserId" but puts it where the building segment of the account URL goes. getSharedDevices takes a "payerId" but looks devices up by building. createTask calls its first argument a building id. getTaskMetadata calls a URL suffix a building id. Callers can easily pass the wrong identifier. Each parameter should be named for what it is, with no change to requests or behaviour.

Right now getAccountInfo builds its URL from ApiPaths.buildingsExtraPath, then "/", the argument, and "/account". Its own comment calls that segment oxsUserId, yet it sits under a buildings path, so the value has to be a building id. getSharedDevices does the same thing with ApiPaths.devicesByBuildingPath and an argument called payerId, so that is a building id too. createTask does nothing with its "buildingId" except pass it as the first argument of OxsUtils.serviceCallToJson. That slot is probably a company id, so I'll name it companyId, but I still want to check serviceCallToJson to confirm. getTaskMetadata adds its "buildingId" directly to "/maintenanceService/metadata" with no separator, so callers must already pass something like a query string starting with its own delimiter. Calling it query says that.

I'm only renaming, not restructuring. I could add a slash in getTaskMetadata or split it into a real building id plus separately built query parameters. But that would change the URL every existing caller produces, and I don't want to do that here. The same goes for the comment in getAccountInfo: I only change the comment text so it says buildingId. The null-apiClient handling, the check on appConfig.buildingProperties.enabled, and the code-0 answer all stay as they are. Java arguments are positional, so no call site breaks. I still need to look at each caller to see whether what it passes fits the new names. A caller that really passes a user id to getAccountInfo would be a separate bug, and I'd rather find it than hide it.

The same mismatch is in OxsUtils. budgetPayloadJson, handlingPayloadJson, providerPayloadJson, responsiblePayloadJson and treatmentPayloadJson each take a second parameter named companyId. I'm renaming it to taskNumber there, keeping buildingId as is. Those bodies put "buildingId" into the payload, except that handlingPayloadJson leaves it out when the list is null. I should also check whether the second parameter is used at all, though whether it's used doesn't affect the rename.

Behaviour should stay the same, so a test only needs to show the requests didn't move. With a stub apiClient it should check that getAccountInfo asks for buildingsExtraPath/<id>/account and getSharedDevices asks for devicesByBuildingPath/<id>. It should also check that getTaskMetadata with an argument like "?x=1" asks for "/maintenanceService/metadata?x=1" unchanged, and that createTask sends the same JSON serviceCallToJson builds from its first argument.